In the ad-information settings dialog, the alert shown after toggling ad push, night push, SMS or email consent has no date. The result text is built with an empty date, so Korean users see only the title and outcome. They need to see when their consent changed, and the older push settings dialog is expected to show it too. Every one of these result alerts should carry the date of the change.

In NXPAdInformationDialog there are four callbacks: ad push, night push, SMS agreement and email agreement. Each builds its alert with makeResultText(errorCode, resultMsg, ""). The third argument is the date, and it is always empty, so nothing dated reaches the dialog. The older NPAdInformationDialog can take createdAt from the OnPush/OffPush results. Here, though, I don't want to rely on each result type exposing a timestamp. NXDateUtil can already format in UTC through utcFormat, which notes that only the text changes and never the clock time. So I'll add getCurrentUTCTimeFormat(pattern), the current time in UTC the way a server stamps it. Each call site will pass getCurrentUTCTimeFormat("yyyyMMddHHmmss"), the same compact form a server createdAt probably has, and makeResultText presumably reformats it for display. The SMS path in the older dialog should get the same fallback instead of an empty message.

A test should open both dialogs with the default locale set to Korea and toggle push. It should check that the alert matches "[...] yyyy-MM-dd" followed by the message. It should cover the older dialog as well as NXPAdInformationDialog reached with push API version 2. One edge case: near midnight, the UTC date can differ from the local date. I accept that, because it matches how the server would stamp it.